The pay response callback reads the server's JSON through methods with unclear one-letter names (h, l, r, i, b). Nobody can tell from reading which reads throw on a missing key and which fall back to a default. The same naming is spread across the cart, home and activity parsing code. I want this callback to use the standard, self-describing JSON accessors, with today's behaviour kept. That means the same handling of a missing payUrl, the identified flag, urssign, and the isAbroadOrDomestic default. Payment flows are hard to retest by hand, so the reads need to be clear.

In PayActionCallback, each payment branch pulls fields from the response with cryptic calls. I read h as a strict string read, since its JSONException is caught and the comment says it skips starting PayWebActivity. I read r as a lenient string read, i as a key-presence check, b as a strict boolean read and l as a lenient boolean read. The plan is to map each one to the org.json method with matching semantics, not to pick whatever looks closest by name. The mapping is getString, optString, has, getBoolean and optBoolean.

The strict reads stay strict, so the existing try blocks still decide the outcome. A missing payUrl in the PayWebActivity branch still drops out after the caller was told of success. In case 4, a missing url still fails inside the try. The identified flag stays lenient, so absent means false and the identify page is built. urssign stays an optString read, and I keep the explicit check for null and for the literal "null". A JSON null probably comes back as that text. In the Alipay branch, isAbroadOrDomestic keeps its true default when the key is absent. It is read strictly only after has confirms the key, and a bad value is caught and leaves it true. payUrl there is read leniently outside any try, so buildAlipayParams gets an empty string rather than an exception. Swapping it for getString would add an unhandled throw, so I won't.

The other parsers get the same renaming: the activity detail callback, CartGoodsItem, and the home banner, category and recommend items. The remaining files still need a look so nothing is left on the old names.

Tests should cover these cases:
- payUrl missing in the web-pay branch.
- Case 4 with identified true, with identified false, and with identified absent.
- urssign absent, "null", and a real value, checking whether the sign parameter is appended.
- isAbroadOrDomestic absent, false, and non-boolean.
- Alipay with payUrl missing.